The remote-plus-cache list use case is still built on an in-house reactive type whose operators have unclear one-letter names. It also takes the old page-params type and demands that its repository extend BaseBinding. Because of this, repositories that are not bindings cannot use it, and neither can the paging inputs used by the newer list screens, such as series, season and episode lists. Please move it, its cache helper and its sibling use cases onto standard RxJava Observables and the shared use-case and paging-input types. Paging, caching, offline and callback behaviour must stay exactly as it is.

RemoteCacheUseCase has two paths today. For any page after the first, it calls remoteSource.load directly. On each emission it tells the callback about the page data, the page number and true, true. For the first page it reads the cached list from CacheListUseCase and chains into the remote source only when pagination is not offline. Otherwise it wraps the cached list in an AppResult with status 1 and message "Offline". It then saves the result to the cache, but only when the status is 200 and the result is non-empty, and only when isAllowReadCache holds and the type is positive. After that it reports to the callback with page 0 and success meaning status == 200. On error it falls back to a clone of the cached list, but only when isGetFromCacheWhenNoData is set.

The problem is the types around that logic, not the logic itself. The observable type f_2 and its operators g, j, e and o have unclear names, which makes the chain hard to read or extend. The generic bound R extends BaseBinding is stricter than the class needs, since R is only held and passed back into RemoteSource.load. The class never calls anything on it. PageParams and the old UseCase base also tie it to inputs the newer screens do not use, because their handles extend PagingInput.

I'll convert the chain operator by operator and leave the flow alone. g becomes doOnNext, j becomes flatMap, e becomes doOnError and o becomes Observable.just. That way every branch, condition and callback argument stays where it is. I could restructure the first-page path while I'm in there, but that would mix a behaviour change into a type migration. I'm dropping the bound on R outright rather than swapping it for another interface, since nothing in the class or in RemoteSource needs one. The raw remoteObservable local also gets a proper Observable<AppResult<T>> type. The callback moves to PageListener and onPageLoaded with the same four arguments in the same order.

Two spots need care. The offline result moves from a five-argument AppResult constructor to the two-argument one, so I need to check that status 1 and "Offline" still land in the same fields. The three dropped values also need a check, to make sure no code reads them. That matters most for the 4, which may be a type or code field. The emptiness check moves from isNotEmpty to getResultSize() > 0. I need to confirm these agree when datas is null or empty, or an empty result could suddenly be saved. The null checks on callback stay, and the clone-before-report handling of the cached list stays too.

The change reaches beyond this file. CacheListUseCase has to return Observable, take PagingInput and use CacheManager. It will probably run its load action through AsyncRunner.runAsync, which has to keep the same threading behaviour as the old helper. FavoriteUseCase's emitter calls map to isDisposed, onNext, onError and onComplete. The Dagger factory loses the BaseBinding bound in its class, create and newInstance. Every RemoteSource implementation and every LoadListener implementer still needs a look so it compiles against the new signatures. The new season and episode handles extend PagingInput so they can be passed in as params.

Tests should pin down the current behaviour. A page greater than 1 never touches the cache and reports that page with true, true. In offline mode the result carries status 1 and "Offline", is not saved, and is reported with success false. An online 200 result with data is saved only when isAllowReadCache holds and the type is positive. An empty 200 result is not saved. An error reports a cloned cache list only when isGetFromCacheWhenNoData is set, and the error still reaches the subscriber. With callback null, the use case runs without a crash.